In the workout tabs, when saving a workout fails in local storage, the app still shows the "saved" message, the same one shown on success. Users are told the workout was saved when it was not. A failed save should show its own error message instead, and the item should stay unselected. The delete path also keeps running and firing its callbacks after the screen's model is cleared. It should be cancelled together with the model, like the other calls.

In HeroWorkoutViewModel, the save error consumer posts R.string.txt_saved. The success path posts that same resource, so the toast cannot tell the user which one happened. The failure path already leaves the item unchanged, which is right, so the only problem is the message. I'll post a dedicated R.string.txt_error_saving_workout resource. That string resource probably needs to be added to the string files. The same mistake shows up in the Open and Benchmark view models and in WodViewModel, so I'll fix all of them the same way.

removeWorkout subscribes to removeWorkoutCase.delete without putting the Disposable in getDisposables(). Clearing the model therefore does not cancel the delete, and its callbacks can still post to the LiveData afterwards. Adding it to getDisposables() matches how the save path is already handled. It does mean a delete still running when the model clears is dropped, which I accept.

The test should make local inserts fail. A SQLite trigger on LocalWorkout that raises an abort will do that. Then tapping a server workout in each remote tab should toast the error message and leave the selection empty. The existing tests for save-then-remove should still pass.